The onboarding "next" callback on the second onboarding step implements an opaque interface, `fb.a_2`, with a method `B()`. Kotlin callers and the screen code can't pass it as an ordinary zero-argument function. It should behave as a standard Kotlin no-argument function, so it fits wherever the app's screens take such callbacks.

Today `OnBoardingSecondNextAction` is a singleton `Lambda` that implements `fb.a_2`. Its only method is `B()`, which returns `Unit.INSTANCE` with no side effect. The callbacks across the app, such as the login and ingredients screens, `ClickForwarder` and `ClearFocusThenContinue`, are moving from `fb.a_2` to `Function0` and from `B()` to `invoke()`. This class has to follow. Otherwise it no longer type-checks where a `Function0<Unit>` is expected, and code that calls `invoke()` on it won't compile.

I could keep `fb.a_2` and add a bridge. That would leave two parallel callback types, so I'll implement `Function0` directly instead. I'll rename `B()` to `invoke()`, add the import, and update the class comment to match. Behaviour stays the same: `super(0)`, the `INSTANCE` singleton, and returning `Unit.INSTANCE`. The sibling onboarding actions already have the same edit. Any remaining callers of `B()` on this class still need a look. A test should check that `INSTANCE` is a `Function0` and that `invoke()` returns `Unit.INSTANCE`.